The add-visit form has three location and payment faults. If a user has refused location once and GPS is already on, the form does nothing and never asks for the permission again. After the user grants location in the app settings screen and comes back, the form shuts with "Please Enable Location To Proceed" instead of going on. When a payment is marked as received and no payment type is chosen, the report stored for later still carries the empty type, not "Cash". Users should be asked again, be able to continue, and have "Cash" saved.

The permission check in AddNewActivity has three paths. When shouldShowRequestPermissionRationale is true, it looks at the GPS provider and builds the "Permission Needed" dialog only if GPS is off. There is no else, so with GPS on the method just returns. The user is never asked and has no way forward. The plain fix is an else that calls ActivityCompat.requestPermissions for fine and coarse location with request code 666, the same code the last branch uses. That keeps the result handling in one place. I am not changing the dialog path, since it still makes sense to explain the refusal while GPS is off.

The onActivityResult handling for code 13, the return from the app settings screen, runs isGPSEnabled only on RESULT_OK. The settings screen probably always comes back with RESULT_CANCELED, so that branch never runs and the code only logs "RESULT_not_OK123". Worse, the general RESULT_CANCELED check further down then shows the toast and calls finish(), so a user who just granted the permission loses the form. Reading resultCode here cannot tell us anything useful. I will ask checkSelfPermission for ACCESS_FINE_LOCATION directly and continue when it is granted. The closing RESULT_CANCELED check must also skip request code 13, or it will still close the screen right after isGPSEnabled. I am limiting that exclusion to 13 so the other request codes still behave as they do now.

On the payment path, the JSON array is built before the branch that sets payment_type to "Cash" when it is null, "null" or empty. The local variable changes, but position 9 of the array still holds the old value, and that array is what gets saved. I could move the default up before the array is built. But the array is assembled earlier in the method and shared by other branches, so the smallest correct fix is to put payment_type back into position 9 after the default is applied. JSONArray.put(int, Object) declares JSONException, so that call needs a try/catch. The log line that follows already prints payment_type, and it will now match what is stored.

Tests should cover each fault. For the permission fault, make the rationale true and the GPS provider enabled, open the form, and expect the last permission request to use code 666. For the payment fault, tick order and payment, enter an amount such as 1500 with no type, save the report, and expect the stored activity_data to hold "1500" at 8 and "Cash" at 9. The settings return path needs a look at how Robolectric grants permissions before I can write a test for it.